In the groups list, a long press on a group does nothing. Tapping a group opens its editable details, but there is no way to check what a group looks like on the mesh: which group address it uses and how each controller in it is actually set up. Field debugging needs this. A long press on a group should open a debug view showing the group's address and, for each controller, its name, unicast address and the behaviour read back from the device. It should come with a test that drives a real-looking relay and remote through the flow.

Today the groups list builds each row with a click handler that opens the group details and a press handler that is an empty lambda, so long presses are ignored. The debug details screen's lazy list already walks `groupToAdd.value?.commands`, but it only prints each command's `toString()` as plain text. It never reads anything from the devices, so even if the screen were reachable it would not show how a controller is configured.

I will wire the long press in `GroupsListFragment` to navigate to the debug details with the group, but only when the callback reports `pressed` as true. The callback takes a boolean, and it probably fires again on release, which would push the destination twice. In the list builder I will turn the commands into a list first, then index into it by count and key. That way each row can be drawn by a per-item composable that has access to the fragment and can issue the vendor request for the remote behaviour. A plain `Text` of the command cannot show a value that comes back later from the mesh. The rows stay keyed by the command's hash code, as before. The per-row content and the nav action still need to be written or checked elsewhere.

Testing this under Robolectric is the awkward part. Compose times a held finger on the wall clock, not on the paused looper, so a synthetic touch-and-hold would not register as a long press. I will add `Screen.longPress`, which finds the node showing the text and invokes its semantic long-click action the way a screen reader would. It fails with a clear message if the node has no such action. The controller rows sit below the addresses and actuators, so the lazy column may never compose them. A `scrollComposeDown` helper will call the `ScrollBy` action on every scrollable node and then let the looper run briefly.

The behaviour reply only arrives while the relay acts as proxy. So in the test I will scroll inside `MeshDevices.proxyUntil`, repeating until a text starting with "Remote Behaviour: " plus the actuator behaviour's text appears. I match on the prefix because more may follow on that line.

The test should pin down four things. The long press on "Luci sala" lands on `GroupDebugDetailsFragment`. The stored group address appears as text. The remote's behaviour is read back as the actuator behaviour. The row "Name: Telecomando - Address: " followed by the remote's unicast address is present. The group address comes from the repository rather than being hard-coded, because the allocator chooses it.